On the Libraries screen, if I tap two libraries in quick succession, before the first join dialog has even appeared, two join dialogs open. Confirming the first one can send a join request for the wrong library, probably the one tapped second, instead of the one that dialog was opened for. Each join dialog should always join the library it was opened for, however fast the taps come. Otherwise a user can end up a member of a library they never confirmed.

The list fragment's onLibraryClick opens a JoinLibraryDialog. When the user confirms with btnJoinLibraryOk, a JoinLibraryRequestEvent.Request carrying the library goes out on the bus. The dialog probably learns its library from state that a second tap can overwrite before the first dialog is shown. That could be a shared field, a reused dialog instance, or a value read when the dialog is shown rather than when it is created. I still need to look at how JoinLibraryDialog and LibrariesListFragment hand the library over to find which one it is.

I would rather have each dialog keep its own library from the moment it is created than ignore or debounce the second tap. Dropping the tap would only hide the problem, and it would also throw away a choice the user really made. With per-instance state, two pending dialogs stay independent. It also probably survives the fragment manager recreating a dialog, as long as the library travels with the fragment and not with its host.

The test I'm adding to LibrariesScreenTest needs to reproduce the race. It opens the Libraries section and waits for the list child. It subscribes to JoinLibraryRequestEvent.Request and records each requested library. Then it calls onLibraryClick twice without settling in between: first SCHOOL, then a fresh LibraryEntity for "town-library". After settling, it takes the first JoinLibraryDialog from the support fragment manager, clicks its Ok button, waits for a request, and checks that the first one has the slug "school-library". That pins the exact failure, because the first dialog joins its own library and not the last one tapped. The dialog fix itself has to live in the production dialog or list code, so the test only passes once that is in place.